When the user confirms the disconnect dialog, the disconnected state must reach the new VPN status hub that the service and screens now share. Today the dialog still reports through the old analytics class, so listeners on the connect screen may miss the change.

Right now DisconnectDialogListener.onClick reads VpnFragment.$r8$clinit, then calls Analytics.updateState from app.status with two decoded strings, a resource id and ConnectionLevel.LEVEL_DISCONNECTED. The VPN status now lives in a separate hub class, vpnstatus.Analytics. Its publishState stores state, message, resource id and level, and then notifies every registered ConnectionListener. The service imports that hub, and MessageRunnable reads Analytics.level from it. So the dialog has to publish to the same place, or the connect screen and service will not agree about whether we are disconnected.

The fix is to change the import to vpnstatus.Analytics and call publishState with the same arguments. Keeping the old class as a forwarder would leave two sources of truth. ConnectionLevel and StringDecoder stay in use as they are. Other callers of the old updateState probably need the same move, so I should search for them. A test should confirm that clicking the dialog sets Analytics.level to LEVEL_DISCONNECTED and that a registered listener receives that level.